The scanner overlay view opens the camera to read its parameters but never releases it, so the camera stays held and the real scanner cannot use it afterward. Separately, when the camera cannot be opened, drawing the finder frame must not fail on missing preview-resolution data.

Inside the `camera != null` branch, the view passes the camera to `cameraConfigurationManager.initFromCameraParameters` and reads `camera.getParameters()`. It never releases the camera, so this view holds it open. Anything else that later tries to open the camera, probably the actual preview and decoder, would then fail or get blocked. The view only needs the parameters as data, so I can release the camera right after `getParameters()` returns. The display and size work after that uses `parameters`, `manager` and `display`, not the live camera object. I still need to check that nothing further down calls into `camera` after that point.

In the draw path, `mFrameRect` is computed lazily when it is null. That computation probably depends on `cameraResolution`, which is only set when the camera opened. If no camera was available, `cameraResolution` stays null and the frame math would break. I'll also require `cameraResolution != null` before building the rect, so no frame is computed and drawing skips that part. A test should check two things: after the view is constructed, the camera can be opened again; and with no camera, the view draws without crashing and leaves `mFrameRect` null.